The score ticker landing screen, and several other screens that build payment requests or read plan and city data, still call model accessors Java-style: `isFreePlan()`, `isEnableForPayment()`, `getMedia()`, `setTitle(...)`, `setPlanId(...)` and so on, with stray semicolons. This reads poorly next to Kotlin code elsewhere, and these calls do not line up with how the models expose their data as properties. I want these call sites moved to plain Kotlin property access and assignment. Behaviour must stay exactly the same: free-plan handling, the payment block for per-match plans, and every value sent to the payment screen.

In `ScoreTickerLandingActivityKtV1` the model objects are used through explicit accessor methods. `LiveSteamPlan` is checked with `isFreePlan() == 1` in three places: the free-plan shortcut that returns `extra_transaction_id` with `extra_is_start_streaming`, the delayed scroll scheduled per free plan while binding, and the button text switch to `start_streaming`. `LiveStreamLanding` is checked with `isEnableForPayment() == 0`. A video entry is checked with `getMedia().isNullOrEmpty()`, and the plan adapter gets `setSelectionIndex(-1)`. The payment flow then fills a `PaymentRequestDetails` through a long chain of `setX(...)` calls, several ending in semicolons, before passing it as `extra_payment_details` to `MakePaymentActivityKt`.

What I want is Kotlin property syntax at every one of these sites. The models appear to expose these values as properties, so reading `isFreePlan`, `isEnableForPayment`, `media` and `cityName`, and assigning `title`, `planNote`, `planTitle`, `planId` and the rest, is the natural form. It also matches `ClaimTShirtActivityKt`, which already assigns `planId`, `price` and `couponCode` directly but still uses setters for the event names. I am not adding helper functions or a builder. The call sites only need to use what the models already offer.

Naming needs some care. A boolean-style getter such as `isFreePlan()` maps to a property that keeps the `is` prefix, so I read `isFreePlan` rather than `freePlan`. The same holds for `isEnableForPayment`. In `ProLandingScreenActivityKt`, `setUpgradePlan(1)` becomes an assignment to `isUpgradePlan`, which suggests that property is also declared with the prefix. I will check each property name against its model before relying on it. The `when` expression that chooses the plan title now becomes the right-hand side of `planTitle =`. I have to make sure the trailing parenthesis and semicolon of the old call are gone and that all branches are unchanged: one match, bulk, and the `live_stream_unlimited` fallback. The coupon expression moves the same way. It is still the button text only when `isCouponCodeCopied` is set, and an empty string otherwise. `videos.setItemType(1)` and `setItemType(2)` I leave as they are, since I have not confirmed that `itemType` is a settable property there.

The same rewrite goes to the sibling screens: `ScoreTickerLandingActivityKt` for its free-plan and payment-enabled checks, `ProLandingScreenActivityKt` for both payment request builders, `ClaimTShirtActivityKt` for the remaining event-name setters, and `MarketPlacePostDetailActivity` for `getCityName()` in the city adapter and in the joined city string. Other callers of these models may still use the old form and need a search. The null-safe chains such as `liveSteamPlan?.isFreePlan == 1` keep their meaning, because a null plan still compares unequal to 1.

Behaviour must not move at all. The order and values of fields on `PaymentRequestDetails` stay as they are. `matchCount` is still `matchCount` only for `LIVE_STREAM_PLAN_BULK` and 0 otherwise. `paymentFor` and `tagForEvent` stay "SCORE_TICKER". The three event names stay as they are. When payment is disabled and the plan is a match plan, the error bar shows if a message exists and the payment screen does not open.

Tests should pin this down. Given a bulk plan with a copied coupon, the extra passed to `MakePaymentActivityKt` carries the same title, plan title, price, currency, plan type, match count, coupon and event names as before. A match plan reports a count of 0. A free plan returns the transaction id with the start-streaming flag and never reaches payment. `isEnableForPayment == 0` with a match plan does not open payment. For the city adapter, the joined string stays comma-separated with no leading comma.